The codebase has several parallel EventMessage classes spread across different packages. Events posted with one type can fail to reach subscribers that expect another. RoomSearchDialog should listen for the shared message class used everywhere else, so that its 4167 refresh event keeps arriving and reloading the selected row.

RoomSearchDialog's onEventBusMessage currently takes app.event.EventMessage and checks its `type` field against 4167. When that event arrives, it reloads the row at searchAdapter.getSelectedPosition() and replaces it in place. Many other classes currently import EventMessage from separate packages such as event, bg, bus and message. These are probably distinct classes, and a subscriber only receives posts of the type it declares or of its subtypes. I am moving everything to a single events.EventMessage, and this dialog has to follow. The unified class probably exposes the identifier as `code` rather than `type`, so the comparison changes along with the import. The value 4167 itself stays the same.

I am switching the import rather than adding an adapter between the message classes, which would keep the duplication alive. I still need to check that whoever posts 4167 also builds events.EventMessage and sets `code`. I should also confirm that the dialog's EventBus, still app.event.EventBus, delivers that type. A test should post a 4167 message and assert that the selected row is reloaded.